When a text sticker's colour, gradient or mask is reset, the sticker misbehaves. A curved sticker ends up holding its old curve view alongside the new one. Later colour picks still act as if a gradient or mask were applied. After a reset, the sticker should show a single curve and take plain colours normally.

In the reset path of TxtColorORImageShow, the code resets the paint and writes that same instance back into TxtObjects.paints. If the sticker is curved, it then creates a fresh TxtCurve and adds it at index 0 of the sticker's relative layout. Nothing removes the existing children first, so every reset leaves the old curve view in place and stacks another one beneath it. The reset also drops the shader but never clears txtGradiantORMaskIsSet for the current sticker. Code that checks that flag probably keeps treating the sticker as shaded and rebuilds on each later colour pick.

I will set the flag to false right after the paint is stored. Before adding the new curve, I will call removeAllViews on the layout. I am assuming the curve is the layout's only child, which still needs confirming. TextColorGradiantMaskHolder has the same reset logic and needs the same two fixes. A test should reset a curved sticker twice and check that the layout has exactly one child and that the flag is false.